The `TapTapManager.sendUser` parameter that carries the user's TapTap union ID is misnamed `unitId`. Anyone reading the login bridge to JavaScript could take it for some "unit" identifier. It should read as a union ID, and the behaviour of the call must not change.

Right now `sendUser(openId, unitId, userName)` posts a Runnable to the GL thread. That Runnable calls `Cocos2dxJavascriptJavaBridge.evalString` with `window.XRole.tapLogin(...)`. The argument is a single string, quoted with `JSONObject.quote`, that joins open ID, the second parameter and user name with commas. The second value is the user's union ID, so the name `unitId` is a typo that misleads readers. Renaming it to `unionId` fixes that.

The rename is local. Java callers pass arguments by position, so no call site needs a change, and the string handed to JS keeps the same order and separators. I am only fixing the name, not the comma-joined format. That means a user name containing a comma would still make the joined string ambiguous. Similar misspelled locals elsewhere get cleaned up at the same time. A test, if any, should confirm that the evaluated string stays `openId,unionId,userName`, quoted.